Screens that offer printing show the option even when nobody is signed in, or on devices that have no Android print framework. In those cases printing cannot work. Callers need one check that says whether printing can be offered for the current session, so they can hide or disable the print action.

PrintUtil's companion already sends a WebView to the Android PrintManager through print(jobName, adapter, null), and it has helpers for the screen that introduces printing. Nothing in it tells a caller whether printing makes sense at the moment. The two conditions that matter are a signed-in person on the session and a print service on the device. I will add a small predicate, isPrintingAvailable, that takes a FeatureFlags session. It checks that session.person is non-null and that MyChartManager.applicationContext resolves Context.PRINT_SERVICE to something non-null. I use the shared application context instead of asking every caller for a Context, which keeps the call sites simple. The null-safe call also covers an application context that has not been set yet, and in that case the check returns false.

A test should cover three cases: a null person returns false, a null application context returns false, and a missing print service returns false. Only a signed-in person together with an available PrintManager should return true. The call sites that show print actions still need a look, probably so they can hide the option when this check returns false.